In the gift record dialog, if a "load more" request gets no result (for example, it arrives while the dialog is hidden), the next load-more asks for a later page. The skipped page never appears in the list. Load-more should retry the page that is still missing.

Today `onLoadMore` increments `page` before it calls `get_user_box_gift_list`. `jiLuObserver` only acts on a result while `isShowing()` is true. So a result that never arrives, or that is dropped while the dialog is hidden, still leaves `page` advanced. The next load-more then requests the page after that, and a page of records is silently lost. I could decrement `page` on failure, but there is no failure hook here. I also can't easily tell a dropped result from a request that is still pending.

Instead I'll record the last page whose result was actually handled, in a new `loadedPage` set inside the observer's `isShowing()` branch. Load-more then computes `page = loadedPage + 1`, so repeated load-mores without results keep asking for the same page. One thing still needs a look: whether refresh resets `page` to 1 and how that interacts with `loadedPage`. A test should check that two load-mores with no result in between both request the same page. It should also check that after one result arrives, the next request is for the following page.